The share text in GameState builds its guess grid through an in-house join helper with an unclear positional call. Several games build share strings the same way. The joining should use the standard collection library so all share-text code reads the same. The share output must stay exactly as it is.

Today the grid string comes from JoinUtils.joinToString(lst, "", null, null, new ValueMapper(tgt, 2), 30). Each guess is mapped against the target year through ValueMapper and joined with no separator. The two nulls and the trailing 30 probably form a defaults mask: they leave prefix, postfix, limit and truncation marker at their default values. That makes the call hard to read and ties it to a project-local helper. The same pattern shows up in SlofoGame, ShareCard, ShapeRound and other places that are moving to the standard library.

I'll call the standard joinToString and spell out every argument. That means an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut, the usual "..." marker, and the same ValueMapper. I pass the values explicitly instead of relying on overload defaults from Java, because no default-mask form is available there. The JoinUtils import goes away in favour of the standard collections import. An empty guess list should still give an empty grid.

A test should build share text for a won game and a lost game and check two things: that the grid equals the concatenated mapper outputs, and that no ellipsis appears. Once every caller has moved over, JoinUtils may be unused, which still needs a look.